The GOST domain-parameter check overwrites the seed and counter it was given with whatever procedure A leaves behind. It then has to keep separate copies of the originals so that procedure B can start from the passed-in values. The check should leave the supplied seed and counter untouched, so that procedure B and any later code see the caller's values.

Today the block wraps seedX and counterC in one-element arrays and calls generate_PQA with procedure 0. Right after that call it writes tmpSeedX[0] and tmpCounterC[0] back into seedX and counterC. Because those locals are now clobbered, it also stashes origSeedX and origCounterC beforehand, and procedure B is seeded from those copies. The comment already says B must restart from the values passed in. So the write-back only creates the need for the shadow copies, and it also leaves seedX and counterC holding procedure A's state for any code further down.

I am dropping the write-back and the two copies, and seeding tmpSeedX2 and tmpCounterC2 straight from seedX and counterC. Procedure B still gets the original inputs. pAux, qAux and aAux still take procedure A's outputs, as before. I still need to check whether anything after this block reads seedX or counterC expecting procedure A's values. A test should pin down that when procedure A fails and procedure B runs, B receives the caller's seed and counter.